Across the views, adapters and listeners, visibility is set and checked with bare integers: 8 for hidden and 0 for shown. Comments keep having to explain what the numbers mean, and a wrong digit would go unnoticed. Replace every such magic number with the named View visibility states, so the intent can be read directly and behaviour stays exactly the same.

In TitleListView, each of title1 through title4 is set to 8 when its title argument is null. Otherwise it is set to 0 and given its text. The operateView is set to 0 when the app type is not "htzq" and clientType is 7439. Those integers are the values of View.GONE and View.VISIBLE, so swapping in the constants changes no behaviour. It just stops the reader from having to recall Android's numbering. I'm using the named constants rather than a helper that maps booleans to visibility. A helper would restructure the null checks and drift from the matching logic in AbstractTitleListView, and a plain constant swap keeps the two classes easy to compare.

This class already references View.VISIBLE for div_line2, so View is imported and no new import is needed here. Other files, such as IpoCalendarTabListener, do need the android.view.View import added. The same swap has to go into AbstractTitleListView, the adapters, BadgeView and the login and bank listeners, including the getVisibility comparison and the ternary in LoginResultHandler. A test would pin that a null title yields GONE, a non-null title yields VISIBLE with its text, and the operate column appears only under the stated condition.